In the Blu-ray device info screen, the private window flag that lets the status bar be opened by notification is sometimes switched off instead of on. If the window already has those bits set, opening the screen clears them. The flag should always end up enabled.

When ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the screen clears FLAG_LAYOUT_IN_SCREEN and then combines the private flag into params.privateFlags with XOR before calling setAttributes. XOR toggles bits. If the window attributes already carry any of these bits, maybe from a theme or from an earlier pass through this code, they get turned off. That is the opposite of what this block is for. The result also depends on the flags' prior state, so running the block twice undoes it.

Switching to OR makes the operation idempotent. The bits are set no matter what was there before, and other private flags are left alone. Clearing with AND-NOT would be wrong here. The null guard and the flag clearing stay as they are. The comment needs updating to match. A test should start with the bits already set, run the screen's setup, and check that the bits are still set. It should also check that other privateFlags bits are left untouched.